The click handling for comparison items emits its navigation events (rent detail, MS detail, KR detail, buy detail and rent inquiry) through a method called `m`. That name is unclear, so a reader cannot tell what publishing the event does or whether it happens right away. The same call shows up in other listeners and handlers. Every site should publish these events through a plainly named, standard way of setting the event's value, with no change in routing. That makes the code easier to read, review and keep consistent.

Right now each branch of the comparison item click listener builds a TransitionData from a param DTO and a BeaconFlowData, wraps it in Event, and hands it to the view model's event holder through `m`. The branches are: rent, MS, non-MS with type "010" (buy detail), every other type (kr detail), and the rent inquiry button. It is unclear what `m` stands for. The holders are probably MutableLiveData-style objects, so I am replacing the call with `setValue`, which says directly that the value is set at once. I am not changing which event fires, the data in it, the prefecture_cd fallback to "", or any early return.

I choose `setValue` over `postValue` because these calls run from click handlers, which are probably on the main thread. `postValue` would queue the emission and could merge quick successive events into one, so a tap might trigger no navigation or the wrong one. `setValue` delivers synchronously and keeps the order the code has now. The risk runs the other way. If any caller is not on the main thread, `setValue` will throw. I still need to check the result handler and the action listeners that get the same change, and in particular confirm that the MylistDetailResultHandler callback is delivered on the main thread.

The same replacement goes into the rent property click listener, the result handler, the map item click listener, the MS property list action listener, and the other files that still call `m`. Afterwards I will search the project to make sure no `m` call remains. A test should click an item for each branch and assert that the expected event holder gets the right TransitionData synchronously, and that no other holder fires.